Several permission helpers are called methodRequiresTwoPermission, yet each one asks for only a single permission. In this activity it asks only for WRITE_CONTACTS. The name misleads anyone reading the save path, so each helper should be named for the permission it actually requests.

In this activity the title_right click calls methodRequiresTwoPermission and saves through addContact when it returns true. The helper builds an array holding only Manifest.permission.WRITE_CONTACTS. When the permission is missing, it requests it with REQUESTION_CONTACT, and the save then runs later from onPermissionsGranted. The word "Two" is wrong and hides which permission gates the save.

I am renaming it to methodRequiresWriteContactsPermission and updating its one call site in the click handler. The body stays as it is. The same misleading name appears in ContactInfoActivity (WRITE_CONTACTS), Fragment3 (READ_CONTACTS) and PhoneRecordInfoActivity (WRITE_CALL_LOG). Each of those gets a name that matches its own permission, not one shared name. PhoneRecordInfoActivity has a comment that refers to the old name, so that comment needs updating too. I should search for any other references left over. Behaviour does not change, so a test only needs to confirm that the save path still runs addContact when permission is granted.